When the wallpaper is set to show in front, the lockscreen's active content order can list wallpaper twice: once at the head and again at its stored position. Wallpaper should appear only at the head in that mode. Separately, the one-time cleanup that strips the removed RWC type from the stored order fails when nothing is left to keep. In that case the existing stored order should simply stay as it is.

In getActiveOrder, when wallpaperInFront is set, wallpaper goes to the head of orderList first. Then the loop walks the stored order, and for TYPE_WALLPAPER it sets isEnabled only if wallpaperSettings is neither disabled nor blocked. Nothing there checks the in-front setting, so wallpaper is probably added a second time at its stored slot. The simplest fix is to also require !isWallpaperInFront() in that branch, so the stored slot is skipped whenever the head already holds it. Removing a duplicate after the loop would also work, but the single extra condition is clearer. I'll update the javadoc to say the head is the only place wallpaper appears. A test should set wallpaperInFront with wallpaper enabled and check that it appears exactly once, at index 0. It should also confirm that without the flag, wallpaper keeps its stored position.

In removeRwcType, revisedOrder is built by appending ids and then trimmed with substring(0, length - 1). If every type is skipped, or the stored order can't be parsed into anything, revisedOrder is empty and the substring call throws. I'll only call saveOrder when revisedOrder is non-empty, so the stored order stays untouched. rwcRemovalNecessary is still cleared either way, so the migration doesn't run again on every launch. A test should cover an order with only RWC or blocked ids and check that there is no exception and the flag is cleared.